On the police map screen, if the server is unreachable and the station or room lists never load, tapping search with a keyword on either tab crashes the activity. Searching before the lists arrive should do nothing and show no markers, so a user with a bad connection doesn't lose the screen.

The search click handler in PoliceActivity checks that the keyword is non-empty and then, depending on mCurrentPosition, loops over viewModel.allJwsList or viewModel.pcsList. Those lists are filled only when the server answers. If it never does, they are probably still null, and the for-each loop throws. The simplest fix is to require the matching list to be non-null in each tab's branch condition. Then neither branch runs and the map stays empty. I prefer this to defaulting the lists to empty collections, because other code may treat null as "not loaded yet". I also don't want a toast or retry here, since the handler has nothing else to report.

The test should point the app at a port that is certainly closed. I open a ServerSocket on port 0 and close it again, then build the activity. I wait until the "dataDics" and "allJwsList" futures have finished so the failure has really happened. Then, on both the jws and pcs tabs, I type a keyword, click search and assert that no markers appear.